The avatar detail screen no longer builds. The shared presenter activity base class now needs the view type, the presenter type and the layout binding type, not just the presenter. The theme helper is reached directly, not through an instance. The cryptic single-letter null-to-zero helper from the k4kotlin library is gone in favour of a readably named one. The screen should compile again and behave as before: show the theme, close on back, and load the avatar pack from the intent's pack id, using zero when that id is absent.

SelectAvatarActivity still extends BasePresenterActivity with a single type argument, SelectAvatarPresenter. It sets binding.viewModel from AppTheme.instance.createTheme(). It passes intent.extras?.getInt(EXTRA_PACK_ID).c() to presenter.loadAvatarPack. The sibling activities (support, support feedback, friend requests) are all moving to a three-argument base class: view interface, presenter, binding. They call AppTheme.createTheme() or AppTheme.themeMode directly and use orZero()/orFalse() from k4kotlin. This screen has to follow the same pattern or it will not compile against the new base.

So I declare BasePresenterActivity<SelectAvatarView, SelectAvatarPresenter, ListScreenBinding3>. The activity already implements SelectAvatarView, so it satisfies the view parameter. I import the binding class. The binding still needs to expose viewModel and onBackClick, and whatever else onCreate and applyLayoutMargins touch. I should check that the generated ListScreenBinding3 really matches the views in activity_select_avatar; that matters more than the type name. Then I drop the .instance hop on AppTheme. I replace .c() with .orZero() and swap the import, keeping the absent-extra case mapped to zero, as the comment says.

Other callers of the old single-argument base may remain. I should look across the project for them, along with any remaining uses of the old helper and AppTheme.instance. A test, or at least a manual check, should confirm two things. Opening the screen without EXTRA_PACK_ID still loads pack 0. Back still finishes the activity.